Several Robolectric UI tests each carry their own private copies of the same helpers: one waits for the main looper to produce a value, the other runs the order service that a screen starts. The copies have drifted apart. A new address-book test needs both helpers too. They should live in one shared place so every test waits and runs the service the same way.

CartCheckoutTest has a private awaitValue that idles the main looper in steps of 100 ms, up to 300 tries, sleeping 20 ms between tries. It also has a private runOrderService that pulls the next started OrderService intent from the application shadow and runs onHandleIntent on the main thread. MyOrdersTest repeats runOrderService's body word for word. RefillsAndOffersTest has its own awaitValue with only 100 tries and no sleep. The new AddressBookTest calls both helpers, so a fourth copy would appear otherwise.

I'll move both helpers into the shared test-support file that already holds tapNode and imports shadowOf and Duration, make them top-level public functions, and delete the private copies here. I'll keep the 300-try version with the sleep, so RefillsAndOffersTest now waits longer before giving up, which is fine. This file probably still needs its Looper, Duration, Robolectric and RuntimeEnvironment imports checked. awaitStarted keeps working because it now resolves to the shared awaitValue. The existing tests should pass unchanged.